The application-level Dagger component and the activity component base interface carry unclear numbered names, `AppComponent19` and `ActivityComponent2`. Every holder, provider and hand-written component that takes the application graph repeats those names, and so do comments that mention `DaggerAppComponent19`. New contributors cannot tell what the numbers mean, or whether other numbered versions exist that they should use. The wanted outcome is plain, descriptive names across the dependency-injection layer, `ApplicationComponent` and `ActivityComponent`, with no change in behaviour, so that the wiring reads clearly and stays easy to extend.

Today `ServiceComponent`, which implements `GcmIntentServiceComponent`, keeps an `AppComponent19` reference in its `Builder`, set through `setAppModule`. In `initialize`, each anonymous `Factory` (gson, settingsService, analyticsTracker, accountManager, preferences, connectivitySubject, account) copies that reference into a private final field and reads its binding from it. Nothing in this class depends on the numeric suffix. The type name is just what the application graph is called, and everything here would behave the same under a clearer name.

The work is a rename of the type, done everywhere it is used, not an alias or a wrapper. I could add a second interface named `ApplicationComponent` that extends the old one. That would leave two names for one graph, which is the confusion this task is meant to remove. So each field, the Builder field and the `setAppModule` parameter switch to `ApplicationComponent`, and nothing else in the class changes. The null check through `Preconditions.checkNotNull` stays exactly as it is, and so does the note that a second call replaces the module. The account factory keeps passing through a nullable account without a null check. The renamed field in each anonymous factory is still a capture of `builder.appModule` taken at `initialize` time, so if `setAppModule` is called again afterwards, factories that are already built keep the old graph, just as they do now.

Outside this file, the rename has to reach every signature that names the old types. That covers `ActivityComponentHolder`, whose type bound becomes `A extends ActivityComponent` and whose `onCreateRetainedComponent` parameter becomes `ApplicationComponent`. It covers the About, ChatPurchase and CheckoutCreditCard holders, the launcher and reset-password components, and `FreeProductsAndInviteComponentProvider` with its `FreeProductsRetained` constructor. Several holders cast the application graph straight to their `Builder` or dependency interface, and their comments name `DaggerAppComponent19`. Those comments should say `DaggerApplicationComponent`, which implies the component interface itself is renamed so that Dagger generates that class. The casts still depend on the generated class implementing those interfaces, so I need to check that the annotated component still declares them after the rename. I also need a search for any remaining `AppComponent19` or `ActivityComponent2` reference, including in files I have not opened yet.

Since the behaviour should not change, the compile is the main check. A useful test builds `ServiceComponent` through its builder with an `ApplicationComponent` and confirms that each factory's `get` delegates to it. The test should also confirm that `setAppModule(null)` still throws a NullPointerException, and that a holder's `onCreateRetainedComponent` returns the generated application component cast to its builder without throwing a ClassCastException.